The avatar dialog's content class does not build against the rest of the project. It imports its composable action from a package where that class no longer lives, or never did. It closes its replaceable groups with a call form the composer does not offer. It also holds the composer's empty-slot sentinel in a type that the shared defaults do not promise. I want the dialog to compile against the real composer and the shared action class, with no change to what it draws or remembers, so the no-internet, captcha and change-avatar screens can be built and run again.

Right now AvatarDialogContent gets ComposableAction from an `actions` package. The class that actually holds the icon content for this dialog's bottom row lives in `app.nodes`. There it is being made to implement the two-argument invoke, so it can serve as an icon button's content with no scope, and it draws the action icon sized by the box width. Pointing the import at `app.nodes.ComposableAction` is the whole fix on this side. The uses in the body keep the same simple name, so only the import line moves. I should still check whether anything else in the project imports the `actions` one.

The remember blocks each end with `composerImpl.endReplaceableGroup(false)`. The composer's method takes no argument, so that call probably fails to resolve. This is true for the exit action's block, the content slot after invokeAndClose, and both remember groups around the selection setter and the close callback. A boolean there has no meaning I can tie to anything, so I will call the no-argument form in all four places. Each start still has its matching end, so group nesting stays as it is.

In the remember block, the sentinel is read as `EmptyMarker empty = CommonDefaults.Empty`. The only use of it is identity comparison against `rememberedValue()`, which returns Object. Declaring it as Object makes no assumption about the field's declared type and changes no behaviour. Casting to EmptyMarker would only add a dependency on a type the defaults may not expose. The same `empty` serves the second remember group, so one declaration covers both.

Beyond the build, the behaviour I must keep is this. The setter is rebuilt only when `changed` is true or the slot is still empty. The close callback is rebuilt only when its own changed flag is set or its slot is empty. The exit action is remembered, but the retry action is built on every composition. A test should check that the file compiles and that recomposing with the same state and callback reuses the remembered setter and close callback. It should also check that a new state or callback instance causes a rebuild, and that the icon button content draws through the two-argument invoke.